When countDownTimer is called from a background thread, the first callback with the starting seconds runs on that thread. Every later tick runs on the main thread. Callers update UI from these callbacks, so every callback, including the first one, needs to arrive on the main thread.

Right now countDownTimer builds a tick Runnable. It reschedules itself with handler.postDelayed(this, 1000), and the handler is probably bound to the main looper. The first call, though, is a plain tick.run() on whatever thread called countDownTimer. That means the immediate callback of seconds, and the finished callback when seconds <= 0, run on the caller's thread. Everything after that runs on the handler's thread. A caller on a worker thread that touches views in onTick will hit trouble on the first call only.

I check whether the current thread is the main looper. If it is, I keep the synchronous tick.run() so main-thread callers still get the immediate callback before countDownTimer returns. If it isn't, I use handler.post(tick). Always posting would be simpler, but it would delay the first tick for UI callers, and they may rely on it firing straight away. I also update the doc comment to say that callbacks are on the main thread. I still need to confirm that the handler really is built on Looper.getMainLooper(). A test should start a countdown from a background thread and check that the first callback and the finished callback both arrive on the main looper. It should also check that a cancel issued before the posted tick runs still suppresses callbacks.